The color picker dialog opens two image assets, the settings icon used to size its bottom padding and the back-button icon, and never closes the streams it opens. Each time the dialog is built, those asset streams are left open until the garbage collector reclaims them. The streams should be closed once the images are decoded, so repeated use of the dialog does not pile up open asset handles.

Today, in AColorPickerDialog, the asset stream is opened inline and passed directly to BitmapFactory.decodeStream for the settings icon, and to OZStorage.getDrawable for the back-button icon. Nothing keeps a reference to either stream, so nothing can close it. I'm not relying on OZStorage.getDrawable closing what it receives; I would have to check it, and closing here is harmless either way. The fix is to hold each stream in a local InputStream, decode, then call close(), all inside the existing try blocks that already catch IOException. That covers close() throwing too, and I need no new imports beyond InputStream.

I'm choosing plain sequential close() over try-with-resources or a finally block. That keeps the structure of the existing try/catch and avoids any question about the project's language level. The trade-off is that if decoding throws an unchecked exception, the stream stays open. For these bundled assets that seems acceptable. If open() itself fails, there is nothing to close, and behaviour matches today: the padding stays 0 and the drawable stays null. If the dialog has a test, it should check that the padding still equals 1.5 times the icon height and that the back button still gets its icon.